Several parameter and local names in the base search activity are misleading, and they make the map and marker code hard to follow. The click handler for the map type toggle names its view "add". The scaled finding icon bitmap is called "newPath". Worst, the map click listener's parameter shares its name with the activity's firstPt field, even though it is simply wherever the user tapped. That forces a qualified reference to reach the field and invites mix-ups. I would like these renamed to say what they actually hold, with no change in behaviour.

This is a naming cleanup, and the goal is that the activity behaves exactly as it does now. The map click listener's onMapClick takes a LatLng called firstPt. The activity also has a field named firstPt, which holds the first vertex of the search area. Inside the listener the parameter hides the field. So the one place that means the field has to write BaseSearchActivity.this.firstPt = firstPt. Every other use of the parameter, whether in area setup, finding placement or manual track points, is really "the point that was tapped", not the first point. A reader skimming the handler can easily think the field is being used when it isn't.

I'll rename the parameter to latLng, which matches the callback's usual naming and says nothing misleading. Every reference inside the handler has to follow. That covers the isFirstTime block that sets area latitude and longitude, the myPoints additions, the areaMark coordinates, setArea and previousPt, the pt local in the finding branch, the find coordinates, setMarker, and the Point2D and setTrackMarker calls in the tracking branch. The explicit BaseSearchActivity.this.firstPt assignment stays qualified; it is still correct and clearly means the field. Keeping the this-qualified form is no longer required, though, since nothing hides the field once the parameter is renamed.

There is one risk. If I miss a single occurrence of firstPt inside the handler, it will now bind to the field instead of the parameter, and it will still compile. In the first-tap case the two hold the same point, but after that the field holds the first vertex while the tap is elsewhere. Findings or track points would then quietly land at the first vertex. So I need to go through the listener body exhaustively rather than trust the compiler. The listener declares the parameter final, and I'll keep that, since it may be captured by inner code further down the handler that still needs checking.

The other two renames are simpler. In onClick, the View parameter called add becomes view. It only has setSelected called on it in the satellite and hybrid branches, and nothing else in the method shadows that name. In the block that rescales findbitmap to sizeFind and applies it to every finding marker, newPath becomes scaledFindBitmap. The old name suggests a path object, which it isn't. Both are local scopes, so no other file is affected, and the onClick signature still overrides the listener method because parameter names don't matter for overriding.

I considered also renaming the field firstPt or the pt local in the finding branch. Renaming the field touches code outside this handler and gains little once the shadowing is gone. The pt local is redundant but harmless, and I'd rather keep this change purely mechanical and limited to the misleading names.

For verification there's no new logic to unit test, but a check should pin down the shadowing risk. After several taps while setting the area, myPoints should contain each tapped location, with the first one appearing twice as the code currently adds it. A finding placed inside the area should get the tapped coordinates. A manual track tap should put the marker where the user tapped. The map type toggle should still flip the button's selected state, and finding icons should still rescale on zoom.